The gallery's delete-and-reload helper is hard to follow. It moves the delete onto a background thread through calls whose names are unclear, and its named arguments to the page loader do not match the names that other gallery callers use. Deleting an entry should still remove it off the main thread, clear the selection and reload the list from the start, written in plain coroutine code that builds.

Right now deleteAndReload hands a lambda that calls repository.delete(current.uri) to A_2.x, together with G_2.b. The comment says this runs the delete on a background dispatcher, but neither name tells me that. I'll replace it with withContext(Dispatchers.IO). That shows the intent directly and still suspends until the delete finishes. The order has to stay the same: the delete completes, then selectedIndex is set to null, then the reload starts. Clearing the selection before reloading matters because otherwise the old index would land on whichever entry shifts into the deleted one's place.

The loadPage call also uses the argument names loading and refresh. The grid in GallerySheet calls loadPage with reset = false, and GalleryLoadingItem switches to loadingPage and reset in this same pass, so loadPage's parameters are probably named loadingPage and reset. I'll rename both arguments here so the call compiles. I still need to check the loadPage declaration itself. A test should confirm three things: the repository delete happens before the reload, selectedIndex ends up null, and loadPage is called with reset = true so the list rebuilds from the first page.